The three mall-marketing full-reduction endpoints in PromotionCon (list, search and stop, the .json URLs) do not hand back their SupQueryResult as JSON. Spring treats the return value as a view instead. The front end calls these URLs expecting a JSON body of promotion records, so the list, search and stop screens for full-reduction activities currently get no usable data.

Each of queryPromotionFullDecrementPageByBusListForList, ForSearch and ForStop is mapped with @RequestMapping to a ".json" URL. Each one builds a param map with assemMapParam and returns a SupQueryResult<PmPromotionReDomain>. None carries @ResponseBody. PromotionCon extends SpringmvnNewController, which is probably a plain @Controller-style base. So Spring MVC hands the returned object to view resolution instead of writing it to the response body, and that fails or renders nothing useful. The other JSON endpoints in this controller probably carry @ResponseBody per method. Annotating these three methods the same way fits the existing style better than switching the whole class to @RestController. That switch would change every view-returning handler in it.

The method bodies and request mappings stay untouched. Only serialization changes, so the JSON shape is whatever the configured message converter produces for SupQueryResult. That type still needs a look to confirm it serializes cleanly. The null-param branch should still return a serializable object rather than null. A test should call each of the three URLs and assert a 200 with a JSON content type and a body containing the result list.